The typechecking grammar declares downSubst, upSubst and finalSubst on expressions, argument lists, annotation lists and production statements, but the core grammar's productions give them no equations. Anything that asks a core expression or statement for its substitution has nothing to compute it from, so type errors that depend on unification (mismatched arithmetic operands, a non-Boolean condition, branches of different types) cannot be reported reliably. Every core expression and statement should receive a substitution, thread it through its parts in order, add the unifications it requires, and pass the finished result back down.

Today this Init registers the typechecking productions (check, checkNonterminal) and does nothing more. The three substitution attributes have slots on Expr, AppExprs, AnnoAppExprs, ProductionStmt, ProductionStmts and ProductionBody, but the core productions' synthesizedAttributes and childInheritedAttributes arrays hold nothing at those indices. Demanding upSubst on a plus node, or downSubst on its operands, therefore has no equation behind it and probably fails at runtime. The fix is to fill those slots once, at the end of init, after the productions have set up their own attribute definitions.

The threading rule is the same everywhere. The first child gets the node's downSubst, each later child gets the previous child's upSubst, and every child gets the node's finalSubst. Writing that out for each production would be a long run of near-identical anonymous Lazy classes. So I want a small helper, thread, that takes a child-inherited table, the node's down and final slots, and rows of {child, down, up, final}. I also want inheritedOf, childSynthesizedOf and emptySubstitution for the trivial equations, and unifyUnder for "compose s with the unifier of t1 and t2 after applying s to both". That last one matches how check computes it, so the threaded result agrees with the errors check reports. Nonterminal defaults look like a shortcut, but a pass-through default would silently drop the unifications that plus, and, not and if-then-else must add. Each construct gets an explicit equation instead.

Per construct, the leaves pass downSubst straight to upSubst: references, constants, errorExpr, the empty and one-element argument lists, the empty annotation list, and the declaration-like statements. Paccess threads into its expression. The access handlers then take child 0's upSubst as their own, because they receive the expression already decorated by access. Papplication decorates the function, arguments and annotations (children 0, 2, 4) in that order. The functionInvocation and partialApplication it forwards to report the annotations' upSubst. Arithmetic unifies the two operand types under the right operand's upSubst. and/or unify each operand with Bool, not does the same for its one operand, and if-then-else unifies the condition with Bool and then the two branches with each other.

The edge cases are the roots. A present argument (presentAppExpr), exprInh, the Exprs lists, a global's value and instance or default class items are checked on their own. They start from the empty substitution and are final with their own upSubst, so argument lists only thread along their spine. Statement lists are similar. Each statement in productionStmtsSnoc starts from the list's substitution and is final with its own upSubst, so one bad statement does not poison its siblings. productionStmtAppend threads its two halves and reports the second. Production, function and aspect-default bodies start empty.

This reaches into silver.compiler.definition.core, modification.collection and modification.defaultattr, so their production classes must already be initialised when this runs. I still need to check the init ordering. The i_ child indices I use (i_e, i_e1, i_note, i_es, i_anns, and so on) need to be checked against each production. Papplication's children are hard-coded as 0, 2 and 4, and so are plus and the other binary operators' 0 and 2, so those positions need confirming too.

Tests should pin down a few things. Mismatched operands of plus produce an error. A non-Boolean if condition produces an error, and so do if branches of different types. An expression inside a function argument is checked independently of its neighbours. Substitution order follows left-to-right evaluation, so a variable bound by the first operand is visible when the second is unified. Two statements in one body do not share unifications.